The invoice list misbehaves around paging and reloading. One fling can skip pages or load the same page repeatedly. A successful page load can keep requesting the same page, and a failed request retries forever. Each reload stacks another scroll handler. Opening the screen fires overlapping first loads. The inactive first load asks for whatever page the user last scrolled to. The list should load page one once when the screen appears. It should fetch the next page only when the user comes to rest at the bottom, stop at the last page, and show new items as they arrive.

Right now the first load runs twice. `onCreateView` calls `invoiceListData(GET_ACTIVE_INVOICE)`, and the fragment loads the list again in `onResume`, which always follows. The two requests race each other. Every successful first load also calls `invoiceInitScrollListener`, and that method adds a new `OnScrollListener` without removing the old one. After a few reloads, one scroll fires several handlers. I'll drop the call in `onCreateView` and leave `onResume` as the single entry point. `invoiceInitScrollListener` will clear existing listeners before adding its own, so there is only ever one.

The scroll handler is the main cause of the paging bugs. `onScrollStateChanged` fires on every state transition: dragging, settling and idle. On each one it calls `loadMoreInvoice` if `pageno` is between 1 and `totalcount`, then increments `pageno` whether it loaded or not. A single fling moves through several states, so pages get skipped, and the position in the list doesn't matter at all. I'll make the handler return early unless the state is `SCROLL_STATE_IDLE` and `findLastVisibleItemPosition()` has reached `getItemCount() - 1`. Only then will it increment `pageno` and load, and only while `pageno < totalcount`. This takes the pre-increment approach: the first load is page 1, so the next request should be page 2. That matches `totalcount` being the page count from the response.

The success path of `loadMoreInvoice` makes things worse. For `GET_ACTIVE_INVOICE`, it re-requests whenever `pageno <= totalcount`. Since `pageno` only changes on scroll, that repeats the same page over and over. `onFailure` re-requests immediately with no limit. I'll remove both re-requests. On failure the toast stays and nothing retries; the user can scroll to the bottom again. On success, for both the active and inactive cases, I'll call `invoiceAdapterData.notifyDataSetChanged()`. The processed list is then actually shown, instead of depending on some later refresh.

The first-load path needs to start from a clean state. The active request already hardcodes page 1, but the inactive one passes `pageno`, so after scrolling it fetches a later page as its "first" page. Both will ask for page 1. On success I'll set `pageno = 1` next to `totalcount`, and clear `invoiceDetailToView` and `checkDate` before rebuilding the adapter. That way a resume doesn't append page 1 onto stale rows. `invoiceInitScrollListener` still assigns a fresh `checkDate` afterwards.

There are edge cases to check. `checkDate.clear()` runs before `invoiceInitScrollListener` reassigns it, so I need to confirm `checkDate` is never null on the first load. If it is, the clear should be guarded or the field initialized where it is declared. `lm` can be null before a layout manager is attached, so the early return covers that. A list shorter than the screen never produces a scroll event, so later pages won't load without a drag. That is acceptable for now. Two idle events at the bottom before the next page arrives could still request two pages in a row. The `pageno < totalcount` bound at least keeps requests within the page count.

A test should check four things. Opening or resuming the screen issues exactly one first-load request, for page 1, on both the active and inactive paths. Settling at the end of the list requests page 2, then page 3, and nothing past `totalcount`. Scroll-state changes away from the bottom, or in non-idle states, request nothing. A failed request does not retry by itself. After several resumes, one scroll to the bottom triggers a single load, not one per resume.